The view accessors for the favourite-product row layout mix in the empty-state views (the no-data image, the "explore now" text and the history title and subtitle), which belong to a separate empty-state layout. The star view is also typed as a plain View, so the adapter cannot set a rating without casting. Each layout's accessors should cover only its own views, and the star should be usable directly as a rating bar.

Right now this file declares View extension properties that call findViewById with ids from R, and the doc comment says they are the views of item_favorite_product that FavoriteProductAdapter reads. However, ivNoData, tvExploreNow, tvHistorySubTitle and tvHistoryTitle are probably ids from the empty-state row layout. Having them here lets product-row code compile against views the row likely lacks, so a lookup could throw a NullPointerException rather than quietly return null. I am moving those four into their own accessor file for item_favorite_no_data, in the matching synthetic package, so each import reflects the layout the row actually inflates. Every caller that imports them from this package has to switch to the new one, which still needs a check across the adapters.

viewStar is declared as View, which forces a cast before a rating can be set. findViewById is generic, so retyping the property as SimpleRatingBar needs only the new import. The risk is that the layout declares viewStar as some other widget, which would make the access fail with a cast error. I still need to confirm this in item_favorite_product. A test should bind a product row and set its rating through viewStar, and separately bind an empty-state row and check that its texts appear.